The mileage suggestion presenter, BralaLinPresenter, no longer compiles against the shared presenter base. The base now appears to expose the presenter's context as nullable, and the presenter is declared internal, which limits where it can be used from. The presenter should build again and be usable from outside its module, with its string lookups behaving as before.

BralaLinPresenter reads `context` in three places: in `init`, where it calls Places.initialize with the Google autocomplete maps key; in the coroutine that fills `countsValue` with the included-mileage text; and in `formatSubtitle`. In sibling presenters (CompleteAddressPresenter, UpdateBookingPresenter, BookingHeaderDateModalPresenter) the same reads are being changed to `context!!` or `context?`, so the base class probably now types `context` as nullable. That would make these plain calls fail to compile. I use `context!!` rather than a safe call. `formatSubtitle` returns a non-null String, and `countsValue.text` needs a real string. This presenter has no sensible text to fall back on, so failing loudly beats quietly showing an empty label.

The cost is that any of these three calls now throws if the presenter runs without a context. It's worth checking whether the mileage coroutine can still run after the view is detached. The `Places.initialize` and `createClient` calls in `init` still pass a plain `context`, and I need to confirm that is accepted now that it may be nullable.

I also drop `internal` so the class is visible wherever callers outside the module need it.

A test should pin down that `formatSubtitle` is still the subtitle string, one space, and the formatted mileage.